The account settings screen's binding does not know about the header or the profile, address, payment and communication sections in its layout. Code that uses the binding cannot reach those parts as typed bindings, so the screen's header and sections cannot be wired through it. The binding should expose each of these five parts as its own binding, and should hand back nothing for any that are missing from a given layout. Callers also need a standard static way to inflate the binding from a LayoutInflater, with a parent and an attach flag, like other generated bindings offer.

Today AccountSettingsBinding builds a static map, viewsWithIds, that ties view ids to slots 1 through 16, with loader in slot 16. It then calls mapBindings with an array size of 17: the root takes slot 0 and the sixteen mapped ids fill the rest. The constructor casts each slot except the root to its view type and hands it to the AccountSettingsBaseBinding constructor. Nothing maps R.id.header or the four section ids, so those views never reach the binding. There is also no static inflate helper, so a caller has to go through a more general path.

I'll map header, profileSection, addressSection, paymentSection and communicationSection to slots 17 to 21. The array passed to mapBindings has to grow to 22, because it must be larger than the highest slot. Each of these five is a layout of its own, so I'll pass a typed child binding rather than a raw View: LayoutHeaderBinding.bind and the matching section bindings. Each call is guarded by a null check on its slot, because a layout variant can leave a section out, and bind must not receive null. The five arguments go at the end of the argument list, so the base class constructor has to take five matching parameters in the same order. That probably needs a look in AccountSettingsBaseBinding, and in each Layout*Binding class, to make sure it has a bind method. For inflate I'll follow the usual pattern and go through ViewDataBinding.inflateInternal with a null binding component. Its layout argument is R.layout.fragment_communication_pref.

A test should inflate the screen's layout and check three things. First, each of the five child bindings is non-null when its view is there. Second, a child binding comes back null when its view is missing. Third, the existing view fields, slots 1 to 16, still resolve to the same views after the array grows.